Callers reach the workspace through many overlapping refresh entry points: reloadTree, rebuildTree, refresh, update, refreshServices, refreshView, canvasChanged, save. Their effects are hard to tell apart, and the names are inconsistent. Each call site should ask for exactly what it needs under a clear, consistent name, so refresh behaviour is predictable after renames, deletes and edits.

In the service list dialog, a name or package change calls reloadTree(false, false) to move the service in the workspace tree. A rename calls refreshServices on the dependent services. A background change calls refreshView after checkService. Other call sites do the same kind of work under refresh, update and rebuildTree, and canvases report edits through canvasChanged or save. The workspace surface has grown synonyms, so nobody can say which call rebuilds the tree and which reloads open tabs.

I am consolidating on a few names that say what they touch. Whole-tree rebuilds become reloadAll with the same two boolean arguments. Reloading specific tabs becomes reloadTabs, which keeps the null meaning "all". Repainting every tab becomes refreshAllTabs, and per-canvas updates go through updateTabComponent. Every caller across the dialogs, actions and canvas listeners has to move together, so the old methods are probably removed. A test should check that a package or name change still relocates the service in the tree and updates the title when that service is selected, and that dependents of a renamed service get their tabs reloaded.